The data-binding implementation classes in the contacts module, for example WorkerManagerFragmentBindingImpl, look up their variable and field ids through a class called BindingVariables. The rest of the build now expects these ids to come from the standard BR class in com.daltato.saas.contacts, so the bindings no longer agree with what the toolchain provides. setVariable, the notifyPropertyChanged calls and the LiveData change handlers should all use the same id source as everything else. If they don't, the module may fail to compile, or variables and LiveData updates may not reach the views.

WorkerManagerFragmentBindingImpl imports com.daltato.saas.contacts.BindingVariables and uses it in eight places. setVariable compares the incoming variableId against BindingVariables.viewModel and BindingVariables.clickHandler to decide whether to call setViewModel or setClickHandler. Each setter, after setting its dirty bit, passes the matching BindingVariables id to notifyPropertyChanged. The four onChangeField handlers, for FieldZero through FieldThree, test whether fieldId equals BindingVariables._all and then OR in 0x1L, 0x2L, 0x4L or 0x8L. So this one class is the whole contract between the binding and its variable ids.

The problem is that the id holder the project means to use is BR, the class data binding normally generates in the app package. Probably BindingVariables is being retired or no longer matches it. If a binding checks one id table while the caller passes ids from another, setVariable quietly returns false and the view model is never bound. A wrong _all value would make every LiveData update look unhandled, so no rebind would be scheduled. The other binding impls (ContactsFragmentActiveWorkerBindingImpl, FragmentRosterBindingImpl, ContactNeedCheckFragmentBindingImpl, WorkerQuitedActivityBindingImpl) have the same dependency, so they all move to BR together.

I'm changing the references in place: swap the import and rename each use. One alternative is to keep BindingVariables as an alias that forwards to BR, which would touch fewer call sites. But that keeps two names for one table, and later readers would have to work out which one is authoritative. Hard-coding the integer ids is worse, because they can shift between builds. The dirty-flag values, the synchronized blocks and the super.requestRebind calls stay as they are. Only where the ids come from changes.

Edge cases: BR has to define viewModel, clickHandler and _all here. The other classes also need workerAdapter, adapter, handler and clickProxy, or they won't compile. I still need to check that these names exist in BR and that every layout declares its variables under those exact names. The setVariable fall-through to variableSet = false must keep working for unknown ids. I also need to search the whole module for any remaining BindingVariables reference, including in fragments that call setVariable directly, and then decide whether the old class can be deleted.

For tests, I would inflate the worker manager fragment binding and call setVariable with BR.viewModel and BR.clickHandler. Both calls should return true and the getters should return the objects passed in. An unknown id should return false. Then I would post a value to one of the MutableLiveData<Boolean> fields and confirm the binding is marked dirty and rebinds. That shows the _all comparison still matches what the LiveData listener sends. The same setVariable round-trip should run against each of the other binding impls.